The message and comment screen, and the radio list embedded in other screens, break when their first load fails. The user gets no useful list, and a later pull-down does not reliably fill it. Each of these lists should report the failure with a toast, then fill normally on the next pull-down. Both the two-page message activity and a hosted radio fragment should also come back with their contents after the activity is recreated. The existing pull-up-then-pull-down check for the message page should stop depending on timing, so it passes reliably.

Today the test helpers hide the activity lifecycle. `open(action)` builds `MessageAndCommentActivity` with `setup().get()` and hands back only the activity. `host(listType)` creates its `FragmentActivity` through `Robolectric.setupActivity`. Neither keeps an `ActivityController`, so no test can recreate the activity. Nothing currently checks that the pages or the radio fragment rebuild correctly after a configuration change, and that is exactly where a fragment holding a host reference can go wrong.

I want to keep `open` because many tests already call it. So I'll add `start(action)`, which returns the controller after `setup()`, and make `open` delegate to it. The radio side gets the same split. `radioHost(listType)` builds the controller, adds the `RadioFragment` under the tag "radio", idles the main looper and returns the controller. `host` then becomes a thin wrapper that calls `list(...)` on it. With these helpers, one recreation test covers both surfaces. It calls `start(1).recreate()` and waits for the first page to reach 3 items. It also calls `radioHost(0).recreate()` and expects 1 item in the radio list.

The existing test that pulls up and then down asserts straight away that the header view count is 0. That races the pull-up animation. If the pull-down starts while the nineoldandroids animation is still running, the header may not have been removed yet. I'll first wait until `ValueAnimator.getCurrentAnimationsCount()` is 0. Then I'll replace the hard header assertion with a `waitFor` on the header count reaching 0, so removal can finish asynchronously. The visibility assertion on the first child stays as it is.

For the failure path, I'll add `MY_LISTS` for "/api/jsons/usersmylists" and call `failNext` on it twice before opening the activity. Both pages probably request that endpoint on their first load, so I still need to confirm that against the page code. The test waits until `ShadowToast.shownToastCount()` is 2, which shows each page reported its own failure. Then it pulls down each page and waits for 3 messages and 10 comments. The radio fragment follows in the same test. It fails "/api/jsons/userscommentslists" once, sets the user id to "1" through `UserUtil`, hosts list type 1, waits for the third toast, pulls down and expects 10 rows. The toast count is cumulative within the test, and that is why the expected totals are 2 and then 3.

On the production side, these tests only pass if a failed first load leaves each list ready for a later refresh. The likely fix mirrors what the movie detail screen does in its comment callback. There, `onFailure` now attaches `commentAdapter` when `isFirstLoad` is true, and a toast reading "加载失败，请稍后重试" reports an exception caught while parsing a successful response. The message pages and `RadioFragment` probably need the same two things: attach the adapter even when the first request fails, and show a toast. Otherwise a later pull-down has nothing attached to notify. I still need to read those fragments to confirm where the adapter is attached today and whether the first-load flag is cleared on failure.

These tests should pin down four things. There is exactly one toast per failed first load. A single pull-down after a failure brings the full first page (3, 10 and 10 rows). Recreation restores the list contents and does not leave them empty. The pull-up followed by pull-down sequence ends with no header views once the animations have settled, rather than only when the timing happens to line up.